The guest "About" screen reads cached contact data through the shared base activity. That base class is being reworked, so the screen has to keep building against it. It must still show any cached about-us list at once, then refresh it after the server fetch.

Today AboutGuestActivity reads `dataContactGuest.aboutus_data` in two places. The first is at startup inside a try block, where an exception means there is no cache and `isShowLoading` is set to true. The second is in `onSuccessResult`, after the response is saved under "getguestcontactus". The base activity is being rewritten, and it probably now offers the contact data only as a Kotlin function, `getDataContactGuest()`. Kotlin does not turn a Kotlin-declared getter function into property syntax, so the property-style read would no longer resolve.

I only switch both reads to call the function. I won't cache the result in a field, because `onSuccessResult` relies on a fresh read after `setSharePreGuest`. The order matters: save first, then read. The try/catch fallback stays as it is, so a missing cache still leads to the loading path. A test should cover three cases: a cold start with nothing cached shows loading, a cached start fills the adapter at once, and a successful fetch replaces the list.